When a child picks an aya on this screen, the recording screen that opens is never told which file to record into, so it cannot record or play back the child's voice. It should get that file name with each launch. The ad helper's unclear class name should also become a descriptive one.

Today the click listener builds `myIntent` with two extras. One is `resource_id`, the drawable found by `getIdentifier(name+(i+1), ...)`. The other is `id`, the raw sound `"s_"+name+(i+1)`. The screen that probably receives this intent also reads a string extra named `outputFile` and passes it to `new File(getFilesDir(), ...)`. When the extra is missing, `getString` returns null and creating the File fails, so the screen breaks before recording starts. Fixing that screen to invent its own name would split the naming logic, so I pass `outputFile` from here instead. It has to be a bare file name, not a path, because the receiver treats it as a child of the app's files directory. I still need to check where `outputFile` in this activity gets its value and that it is non-null before any click.

The ad helper class is being renamed across the project, so `onResume` here has to call the new name with the same `showAd(R.id.ad_frame, true)` call. A test should check that every button launch carries all three extras and that `outputFile` is a non-null plain name.